The combined recents fragment's result listener is written against a project-local `results.ResultCallback` and `ResultData` pair rather than the AndroidX activity-result API. The fragment's launchers rely on AndroidX contracts, so this keeps it from building and running cleanly. It should plug straight into `registerForActivityResult` with standard contracts.

`CombinedFragmentResultListener` implements `results.ResultCallback` and, in mode 0, casts the incoming object to `results.ResultData`. Any other mode handles a permission-result map. Both modes touch the fragment only when it is added, has a binding and is the default dialer. The fragment is moving to AndroidX throughout. Its launcher will use `ActivityResultContracts.StartActivityForResult()`, which delivers `androidx.activity.result.ActivityResult`. The old interface and data type do not fit that launcher.

I'll implement the raw `ActivityResultCallback` and keep `onActivityResult(Object)`. I'm not parameterizing it because mode 1 receives a `Map`, not an `ActivityResult`, so one type argument can't cover both modes. Mode 0 will cast to `ActivityResult`. The fragment casts the listener to `ActivityResultCallback<ActivityResult>` at registration. The drop of the `results.ResultCallback` override comment is cosmetic. `MainUpdateCallback` gets the same import swap, with a typed signature.

A test should confirm that mode 0 accepts an `ActivityResult` without a cast failure, and that the added, binding and default-dialer guards still run.